When saving the imported book list fails, the failure is silently ignored and the screen then shows whatever storage returns, which may be an old or empty list. The user should still see the list just built whenever it cannot be saved or fully read back.

Right now the activity builds fileItems, calls storage.saveFileList, clears the list and reloads it with storage.loadFileList. The ordering comment covers the normal path. In BaseFileListStore, though, the catch around the database transaction is empty, so a failed save is swallowed. The caller cannot tell that anything went wrong, and it still clears and reloads, which probably shows stale or empty data. I want the store to rethrow as a RuntimeException so the failure reaches the caller. Any other callers of that store method will then see the exception too, and they still need a look.

In the activity, I take a copy of the built items before saving. I wrap the save, clear and load in one try. On a RuntimeException I clear fileItems and restore the copy. A single catch covers both a failed save and a load that throws partway through, since a partial load would otherwise leave a half-filled list. A test should use a store whose save throws, and one whose load throws midway, and check that the list shown equals the built list. It should also check that the normal path still shows what loadFileList returns.